The audio recorder view no longer lines up with the code around it. The bottom view sets a record-button field on it that it does not have, and cancelling a recording calls an activity method under a different name. Both cancel paths should use the activity's one audio-recording cancel method.

Right now AudioRecorderView declares the button field as micIcon. ConversationBottomView, though, sets audioRecorderView.recordButton to sendButton, and the comment there explains that the send button doubles as the record button. So the field has to be named recordButton. micButtonHolder and dragState already match what the bottom view assigns, so I leave them alone. The cancel handler casts bottomView.listener to ConversationActivity and calls onRecordingCanceled(). The bottom view's own cancel path is moving to cancelAudioRecording(), so the activity probably exposes only that name now.

I am renaming the field and the call site rather than adding aliases, because keeping two names for one button or one cancel action would let the two views drift apart again. The field is public, so any other code that reads micIcon still needs a look. Before the call, the handler still resets the recording views, and after it the handler hides the recording UI. A test should cancel a recording from the recorder view and confirm the activity's cancel runs once and the recording views end up hidden.